Several activities use local variable and field names that hide what they hold. In the main screen's push-message handling, the array from splitting a push's params string is called `paramssss`. In the photo-upload screens, a field called `date` actually holds an image URL. Readers misread these names, and one screen already needs a comment to explain that "date" is not a date. Please give these variables names that say what they contain. Behaviour must not change: push messages must open the same screens with the same "code" extra, and image uploads must work as before.

In MainActivity the push message is handled in two places: once directly from a `pushMessageBean`, and once from an event through `e.getPushMessageBean()`. Each place has a "114324" branch that opens HuoYuanDetailActivity and a "1006" branch that opens YunDanActivity. Each of those branches splits `getParams()` on "=" into a local array called `paramssss`. If the array has more than one element, it passes element 1 as the "code" extra. The name is unclear and says nothing about the contents. It is really just the split params.

I am renaming the local to `params` in all four branches. I considered something more specific, such as a key/value pair name. But the array is only ever indexed at 1 and checked with `length > 1`, so `params` matches `getParams()` and reads naturally. I am not pulling the four identical split-and-extract blocks into a helper. That would be a good follow-up, but it goes beyond a naming cleanup and would make the rename harder to review. Before settling on `params`, I need to check that MainActivity has no field with that name that the local would silently shadow. A clash with another local in the same method would fail to compile, but shadowing a field would not.

The other files get the same kind of fix. In MineAuthenActivity, AddDriverActivity and AddBusActivity, the `date` field holds the "img" intent extra, and after a successful upload it holds the server URL from `jsonObject.getString("data")`. I am renaming it to `imageUrl`. Every read and write has to follow the rename: the empty checks that choose between the sample image and Glide loading, the click handlers, the OCR request's "image" param, and the "bean" result extra. The intent extra keys "img", "bean" and "code" stay exactly as they are, because callers depend on them. AddDriverActivity's comment explaining that "date" is not a date becomes mostly unnecessary, so I am shortening it to just say when the field is empty. Other screens probably use the same `date` pattern and need the same rename. I will search the project rather than assume the list is complete.

Behaviour should be the same in every edge case. A params string with no "=" gives a one-element array and starts nothing. A string like "code=a=b" still passes "a". An empty params string never reaches the split, because of the `TextUtils.isEmpty` guard. The user-not-logged-in toast and the "1007"/"1008" branches do not change.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin down the push routing. A "114324" message with params "code=X" should start HuoYuanDetailActivity with extra "code" equal to "X". A "1006" message should start YunDanActivity the same way. A params value without "=" should start neither. For the upload screens, a test should check that an incoming "img" value shows up as the result's "bean" extra when nothing is uploaded, and that an upload replaces it with the server's "data" value.